The opt-in page that guides users on Huawei, Oppo and Xiaomi phones to the autostart settings no longer lines up with the shared page base class, the preferences manager and the autostart helper, all of which are getting clearer names. The other opt-in pages are being moved over too. This page must move with them so the flow still builds, and it must behave exactly as before: same texts, same icon, same jump to settings, same fallback, same "shown" bookkeeping. Honor phones should get the same wording and hourglass icon as Huawei phones.

ChinesePage overrides two lifecycle hooks from BasePage. One finds the header and content views and fills them in. The other, prepareView, just returns the view it is given. On the button path the page calls sendToSettings and then clears a preferences flag with setShowChinesePage(false). It sends the optin_cta_chinese_first stat when this is the first launch. The vendor checks in setContentTexts and setIconImage go through autoStartHelper.isHuawei. sendToSettings tries openAutoStartSettings and, if that returns false, falls back to openGenericSettings and still sets returnedFromSettings to true so onResume can finish the flow.

The hooks become initViews and createView, so I override those names. The helper calls become isHuaweiOrHonor, requestPermission and openAppSettings. The flag setter becomes setCtaChineseFirst, still passed false. I want a pure rename here and no new logic. The one real difference is that the vendor check now probably covers Honor as well, so those devices would get the Huawei texts, the hourglass icon and the API-24 wording for step three. I should confirm that in the helper rather than assume it. The "layoutReady: " log string can stay; it is only a log message.

The preference rename needs care. In LocationPage the new setter flips polarity, from setShowLocationPage(false) to setLocationRequested(true). Here the value stays false, so I need to check that every reader of setCtaChineseFirst treats false as "do not show the page again". Otherwise the page could reappear. A test should pin down two things. On an Honor build, the Huawei strings and the timeglass drawable are used. When requestPermission returns false, openAppSettings runs and returnedFromSettings ends up true. A third check: after the button, the preference reads as done.